The Ironsource reward provider no longer fits the reworked privacy API. Policy objects now expose GDPR and CCPA as distinct policy kinds with property-style accessors, and statute awareness exposes GDPR applicability as a property. The provider should read personalized-ads consent and the US consent data through that model, so that it compiles and keeps passing correct consent signals to the SDK.

Right now the consent completable in IronsourceRewardProvider starts from dataUsage.getPolicy(22878). It filters for policies whose gdprApplies() is true and then maps them to gdprConsent(). It also filters for policies whose ccpaApplies() is true and maps them to iabUsPrivacyString(). Those results are zipped with statuteAwareness?.isGpdrApplies(). The privacy layer has moved to a type-based model: GdprDataUsagePolicy and CcpaDataUsagePolicy are distinct subtypes, and values like personalizedAdsAllowed, usConsentData and isGpdrApplies are now Kotlin properties. The FyberRewardProvider migration follows the same pattern with isGpdrApplies, which is why I expect those old method calls to stop resolving.

I'm choosing type checks (policy is GdprDataUsagePolicy) over some replacement boolean flag. The subtype decides which accessor applies, though the type check inside the filter does not smart cast the policy in the next lambda. The fallbacks stay exactly as they are. A missing or failing GDPR lookup still becomes true through onErrorReturnItem(true). A missing CCPA policy still becomes an empty UsConsentData() via toSingle and onErrorReturnItem. GDPR applicability still defaults to Single.just(false) when there is no awareness plugin.

Tests should cover four cases: a GDPR policy emitting its personalizedAdsAllowed value, a CCPA policy forwarding usConsentData, an empty Maybe producing the true/empty defaults, and the false applicability when no plugin is registered. Other providers probably need the same migration.